After a passport login, the app's sync-login call and the events that follow it do not behave reliably. The request should go to the login-callback endpoint, whose response carries `floatingLayers` as a structured object. On a non-first launch, the new-user gift should still reach screens that subscribe later. The login-success event should reach ordinary subscribers, so the rest of the app reacts to a completed login.

Right now `PassportLoginCallback` calls `syncLogin(params)` and parses the result into `SyncLoginSuccessCallBackData`. Errors are ignored. On success it shows the new-user gift dialog on first launch. Otherwise it hands a `NewUserGiftBean` to `EventBus.getDefault().e(...)`. It then sends `UserLoginSuccessCallbackBean` through `d(...)`, even when the data or its body is null. What `e` and `d` mean is unclear, and nothing says whether they are the posting semantics we want. The endpoint also seems wrong for this flow. `syncLoginCallback` is the call whose response matches the model, once `floatingLayers` becomes a `FloatingLayersBean` instead of a `String`. That model change has to land together with this one. I still need to confirm that `syncLoginCallback` is declared on the API service with a matching return type.

I'll switch the gift to `postSticky`. The screen that shows it may not be registered when the sync returns, and a plain post would be lost. The catch is that the receiver should remove the sticky event, or the gift may show again. The login-success event becomes a plain `post`.

A test should pin down three things. A subscriber that registers after a non-first-launch sync still gets the gift. `UserLoginSuccessCallbackBean` is posted on a success with null data. A failed sync posts nothing.